Setting a monitor config value today sends back only a bare status code, 12018 for success and 12019 for failure. The handler cannot tell which setting the reply is about, what value was requested, or which caller started it. Nothing is sent when the request ends, so a screen cannot reliably hide its progress indicator. Some callers also need to send the user id along with the request.

The reply should carry the config name, the numeric value and a caller-supplied tag. A separate end-of-request notice should follow every request. Existing callers must keep working.

Right now the protocol builds a JSON body from obdid, token, name and value and posts it. In onSuccess it reads "result": 0 yields a message with what = 12018, 1 yields 12019. onFailure always sends 12019. onFinish only calls super. The Message carries nothing beyond what. A screen that fires several of these requests, for different config names, gets identical messages and cannot match them to requests. There is also no signal for "done regardless of outcome", which is what a loading dialog needs.

I'll have one helper build every reply. It sets obj to the config name and arg1 to the parsed value. Values are strings, so parseInt can throw. When the value is not a number, arg1 becomes -1. A caller tag goes into arg2. Both the success and failure paths use this helper, so every reply has the same shape. onFinish sends an empty message afterwards. I'm replacing the magic 12018/12019 with named public constants, set to new values 1103/1104 plus 1105 for finish. That means any handler still switching on 12018/12019 for this protocol stops matching. The callers' handlers need a look and must be updated to the new constants.

For the tag and userid I add overloaded constructors that chain to the existing one, rather than changing its signature. Current call sites keep compiling, and tag defaults to 0. There are two six-argument constructors: (obdid, token, name, value, int tag, Handler) and (String userid, obdid, token, name, value, Handler). They differ in the type of the fifth parameter, so Java can still tell them apart. Their argument order differs, though, and I'll document that. userid is put in the JSON only when non-null, so the request body for existing callers is unchanged. Both together aren't supported yet. I'm leaving that until a caller needs it.

Edge cases. A null or empty value hits NumberFormatException too, so it also yields -1. A response with a result other than 0 or 1, or an empty response, still sends no success/fail message. Finish is now sent in both of those cases. Finish is sent after the reply. Handlers should not assume the finish message carries name or tag, since it is empty.

Tests should pin the following. A success reply gets what 1103, obj equal to the name, arg1 equal to the parsed value and arg2 equal to the tag. An HTTP failure yields 1104 with the same payload. A non-numeric value gives arg1 -1. Exactly one 1105 arrives per request. userid appears in the JSON only when provided.